The APK update download helper mishandles its completion broadcast receiver. Starting a download more than once registers the same receiver again. The success path unregisters it unconditionally, which can throw if it is no longer registered. A failed download leaves the receiver registered and the stale download id in place. The status-query cursor is never closed, so it leaks. The receiver should be registered at most once and released on both success and failure without crashing, and the cursor should always be closed.

Right now the download setup in DownloadUtil calls mContext.registerReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing tracks whether the receiver is already registered. The status check opens a cursor with downloadManager.query. On STATUS_SUCCESSFUL it calls mContext.unregisterReceiver(receiver) directly, and on STATUS_FAILED it only calls downloadManager.remove(id). So a failure leaves the receiver registered and id pointing at a removed download. An unregister on an unregistered receiver throws IllegalArgumentException. The cursor is never closed.

I'll keep a private boolean, receiverRegistered, on the instance. Registration only happens when the flag is false. A small private helper unregisters and clears the flag only when it is set, and both terminal states use it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but swallowing the exception would hide real misuse, and it would do nothing about the double registration. The flag handles both. On failure I also reset id to -1, its initial value, so no later code acts on a removed download. For the cursor I wrap the whole moveToFirst/switch block in try/finally and close it there. That way an early break or an exception in the install branch doesn't leak it.

Since this is a singleton, the flag lives as long as mContext does. That's probably fine, but whether mContext is an application context still needs a look. A test should cover three things. Starting the download twice registers once. Success followed by a second success-path call doesn't throw. Failure unregisters and leaves id at -1. A cursor mock should confirm close() is called in every branch.